Person profiles in search are not found by the users who should be able to see them. The permission service says which roles may see a profile: the profile's own role and the member role of each of the person's tenants. The role set that search sends for the logged-in user does not include these roles, so the index cannot match them. Colleagues in the same tenant should find a person's profile. Unrelated users still should not.

Today `getStaticUserRolesForSearchQuery` builds a set of `Role` objects. Everyone gets `StaticPredefinedRole.ALL`. A person also gets `LOGGED_IN`, their `PersonRole`s from `_personRoleService`, and a `TenantRole` per tenant id. The set is turned into strings with `AuthorityUtil.names`. Profiles are indexed with the role strings that the permission service names for them. Nothing in this set produces those strings, so a profile only shows up through ALL or LOGGED_IN, or not at all. The fix is to add the permission client's own roles for the person: `de.braretix.permission.client.model.Role.profileRole(person.getId())` and `tenantRole(tenantId.getId())` for each tenant, rendered with `asString()`. These are a different type from the local `Role`, and I probably should not force them through `AuthorityUtil.names`. So I keep them in a separate string builder and merge both sets at the end. I use the fully qualified name so it does not clash with the imported `Role`.

The anonymous case becomes an early return with only ALL. An anonymous user has no profile or tenant roles, so nothing changes for them. The tenant loop still adds the `TenantRole`, so the existing roles stay as they are. A test should create two users in one tenant and one stranger. It should wait until the colleague finds the member's profile with a PERSON search, then assert that the stranger does not see that profile id.